The network layer's download result type is being renamed from `NetResponse` to `NetResult`, and `ImageViewLoader` has become generic over its result and listener types. `ImageViewLoader2` still uses the old name and extends the raw base class, so it no longer fits the loader hierarchy. `ImageLoader.loadImage` should also construct `ImageViewLoader2`. The goal is for the ImageView path to build against the reworked base types.

Right now `ImageViewLoader2` extends the raw `ImageViewLoader`. Its `loadFromNetwork(NetResponse)` passes the response to `decodeResponse`. Its load task stores the output of `download(url, cacheType)` in a `NetResponse` local, then feeds it to `loadFromNetwork` and checks `isResultValid`. `VoidTargetLoader` and `ViewGifLoader` are being moved to `NetResult` at the same time, so this class would be the one left behind. Extending the base raw also loses type checking on `deliverResult` and on the listener type.

I'll swap the import and both uses to `NetResult`, and parameterize the superclass as `ImageViewLoader<BitmapResult, OnLoadCompleteListener>`. These are the same types `VoidTargetLoader` passes to `BaseLoader`, so this is probably what `ImageViewLoader`'s type parameters expect. I still need to check that against its declaration. The decode and validation flow does not change: memory and disk hits still go through `deliverResult`, and the network path still decodes and validates.

`VoidTargetLoader` renames `getRunningTask` to `newLoadTask`. I need to check whether this class overrides the same hook and has to follow that rename. A test should check that `loadImage` with an ImageView still delivers a bitmap, on both a cache hit and a network fetch, and that a failed download reports failure to the listener.